Cab booking status codes are written as bare integers in several places. The message details screen switches on 1, 2 and 3 to choose the status banner, and the confirm and reject dialogs pass 2 and 3 when they report a status. Nothing ties these numbers together, so the screen and the dialogs can drift apart. The same status should have one named definition that every place uses.

Today MessageDetailsFragment switches on bookingStatus with literal cases 1, 2 and 3. These map to a blue "New Booking received" banner, a green "Booking request has been confirmed" banner with actionTabLayout shown, and a red "Booking request has been rejected" banner. Separately, ReplyBookingCabRequestDialog sends 2 through WebServiceHandler.sendCabBookingRequestStatus and RejectBookingCabRequestDialog sends 3. The meaning of each number lives only in the banner text and in the comments beside those calls. I want named values in the shared Constants class: CAB_BOOKING_NEW, CAB_BOOKING_CONFIRM and CAB_BOOKING_REJECT. I would use them in the switch and in both dialogs rather than keep local fields in each class. The switch needs them to be compile-time int constants, so they must be static final ints.

The values have to stay 1, 2 and 3 so that the server payload and the displayed banners do not change. Any switch default branch and the argument order of the dialog calls stay as they are. Other places that compare against raw status numbers probably exist and still need a look. A test should show that each status still picks the same text and colour, and that the dialogs still send 2 and 3.